Room.roomVisibilityOf still wraps the SDK room visibility through the old toRoomVisibilityModel converter from app.ui.util. That utility is being reworked around a different conversion, toVisibilityType. This caller should use the current conversion so it keeps compiling and returns the visibility type the rest of the app expects.

Right now roomVisibilityOf calls getRoomVisibility() on the Room and passes the result through toRoomVisibilityModel, imported from app.ui.util. It wraps that in Result.success, rethrows CancellationException, and turns other exceptions into a failure. The conversion helper in app.ui.util is moving to toVisibilityType, so I only need to swap the import and the call. The try/catch structure and the cancellation rethrow stay as they are.

I'm not adding a local shim or keeping both helpers around, because one conversion point is simpler. Because the function's return type is inferred, it now follows whatever toVisibilityType returns. Every caller of roomVisibilityOf and any other users of the old helper still need a look to confirm they handle the new type. A test should pin down that each SDK visibility value maps to the expected type. It should also check that an exception from getRoomVisibility becomes a failed Result, and that cancellation still propagates.